The Mtopup payment code hardcodes its 10-second polling delay in the transaction service. The same value and several result codes are also hardcoded in the 3-D Secure and hold verification services. These values should be defined once, in one shared place, so that tuning the polling interval or changing a status code is a single, consistent edit.

In MtopupTransactionService, the repeatWhen handler delays each resubscription with observable.delay(10, TimeUnit.SECONDS). Polling continues until the takeUntil predicate stops it. ThreeDSecureVerificationServiceImpl has the same literal 10 for its status poll. It also uses bare numbers for result codes: 0 for success, and -1000 as the threshold above which a code counts as final. The hold verification service switches on 0, 1 and 2. Nothing ties these copies together, so a change to the interval in one service could silently drift from the others.

I'll point this delay, and the one in the 3-D Secure service, at a shared constant class in the russia package (MtopupConstants), keeping the unit as seconds. The value should stay 10, so polling cadence does not change. A test should confirm that successive status requests are still spaced by the configured seconds and that polling still stops when takeUntil matches.